The practice model class behind the score library and practice screens is hard to maintain. The comments restate what the code already says. The two screens repeat the same column, top-bar and back-button setup. The two dialogs repeat a long call with the same fixed arguments. Starting and stopping a run each reset the same counters separately. Lookup by id is its own loop. Other practice UI pieces need a shared way to keep a value across recompositions, and a setter for text fields. I want this tightened with no visible change to either screen or to playback.

Right now PracticeModel carries long block comments on nearly every field and method, plus section dividers. Most of them repeat the signature or describe layout that the code already spells out. The sibling classes, PresetSheetContent, SurfaceContentLambda and the l_2 content, are getting the same treatment: short header comments and far less per-field prose. I want this class to match. I keep a few comments that say something the code doesn't: the count-in state pairing, the onBeat bar rule and its pulse values, the score page fitting, and the note about which CounterActions kinds keep the score.

The duplication is concrete. showLibraryScreen and showPracticeScreen both open a column with padding 16, open a row at the top, and emit the back button with backIconLambda and the same flags. The only differences are the column gap (12 vs 8), the row arrangement (s.j_2.f vs s.j_2.a) and the back action. I'll pull that into one private helper that takes those three inputs. The two E.I_2.a dialog calls differ only in their dismiss action and four composable slots. Every null, the zero colours, the 0x1b0c30 and 16276 masks are identical, so a small dialog wrapper keeps them in one place. I'd rather not build a general screen scaffold object. These are the only two screens here, and a plain static helper keeps the compiled Compose call order exactly as it is now.

togglePlayback and stopPlayback both write countState and clear barsPlayed and lastBeat. The start path uses COUNT_IN_MEASURES or 0 depending on toggleState, and the stop path uses 0. A private resetRun taking the count-in value removes the chance that one path drifts from the other. The order matters. togglePlayback still stops first when already playing or when there is no score, and resets before engine.start, so onBeat sees lastBeat at -1 for the first downbeat.

find currently loops over scores() and returns the first score with a matching id, or null. I'll delegate to a static ScoreStore.find over the same list. I need to confirm that method exists on ScoreStore or add it there, and that it keeps first-match and null semantics, because currentScore and the practice screen's "曲谱已删除" fallback rely on the null. selectMeasure(Measure) calls indexOf twice. Computing it once, with -1 for a null score, behaves the same and avoids the second scan.

The other practice pieces, such as the l_2 dialog content, which will now import PracticeModel, probably need the remember-with-key pattern: start a group, check whether the input changed, read the slot, and recreate when the input changed or the slot holds the empty sentinel G.l_2.a. I'll expose that as a package-level remember helper taking a Supplier, and put a text-field setter on top that wraps n0.O_2(state, 4). The group must always close with t(false), or the composer slot table gets corrupted. The callers in the other files have to switch to these helpers, and I'll check each call site's key so group keys stay stable. The import cleanup (Function0, Function1, Function3, Supplier) goes with this, and the fully qualified Function3 cast in showScorePage can be shortened.

A test should pin down the following. Toggling playback on with the count-in switch on sets countState to COUNT_IN_MEASURES, and with it off sets 0. Both start and stop leave barsPlayed at 0 and lastBeat at -1. find returns null for an unknown id and the right score otherwise. selectMeasure with a measure not in the score does nothing. Both screens should still render their bars and dialogs the same way, and the delete and add dialogs should still dismiss through the same actions.